Our binding implementations and view models identify bindable properties through a hand-maintained constants holder in app.binding. It has drifted: some files use camelCase names like toolbarElevation and _all, while others use upper-case ones like VIEW_MODEL, ALL and ITEMS. Because these ids have to match what the data-binding framework dispatches, two parallel sources of truth risk silent mismatches where a property change never reaches the view. Every binding class and view model should use the framework-generated property id class, app.databinding.BR, so the ids are consistent everywhere and cannot drift.

Right now the content screen's binding class routes property-change notifications through BindingFields. onChangeViewModel compares fieldId against BindingFields._all, toolbarElevation, shoppingListName, refreshing, displayItems and inProgress, and sets the dirty bits 0x1 through 0x20. setVariable checks BindingFields.viewModel, and setViewModel notifies with the same id. The view model fires bindField and notifyPropertyChanged with BindingFields ids too. This only works while BindingFields holds exactly the ids the framework uses. Other bindings such as ListBindingImpl and SearchBindingImpl use a second naming style (VIEW_MODEL, ALL, ITEMS, DONE_VISIBLE, SUGGESTION_ITEMS), which suggests the holder has been kept by hand and has already split.

I could tidy BindingFields into one naming style, but that still leaves a copy to maintain. Pointing everything at app.databinding.BR removes the copy. The generated names are camelCase, with _all for the whole-object change. So the content binding keeps its identifiers and only swaps the class and import. The upper-case users map to BR.viewModel, BR._all, BR.items, BR.doneVisible and BR.suggestionItems. The dirty-bit assignments and their order stay as they are. Only the id source changes.

Emitters and listeners have to move together. If a view model still fired a BindingFields id while its binding compared against BR, and the values differed, updates would be dropped. So ShoppingListContentViewModel2's bindField delegates and its setItems notification for displayItems have to switch as well. BR also needs entries for emptyState, showMoreMenu and showJoinMessage, which probably depends on how those properties are declared, so that needs checking. After that, BindingFields may have no remaining users. A useful test sets each bindable property on the view model and asserts the binding marks the matching dirty bit, and that a _all notification sets 0x1.